The scheduler tests only check that starting the app registers an alarm aimed at the alarm broadcast receiver. Nothing verifies the full path: app start, alarm fires, episode scan runs, and a notification appears for a newly released episode. We want an end-to-end test of that flow, so a break anywhere in the chain shows up as a failing test and not as users silently missing new-episode alerts.

The scheduler test class already has a helper, scanAlarm, that finds the pending alarm whose saved intent targets AlarmBroadcastReceiver. Nothing uses it to actually fire that alarm. I plan a test built from the episode scanner test's helpers. It marks STARLIGHT as watched at episode 12 and bumps the site's count to 13. It turns on the "scan_episode" preference in ABCache, then sets up _MainActivity through Robolectric so the start-up code schedules the alarm. Next it sends the alarm's PendingIntent and idles the main Looper so the receiver runs. It waits on the scan and asserts that the first alert's EXTRA_TITLE is the show's name. That pins the receiver-to-scan wiring, and not just the scheduling. Along the way I can drop the now-unused imports (NotificationManager, List, TimeUnit, Catalog) and add Looper.

The edge case is WorkManager state carried between tests. The scanner test's setup builds a fresh WorkManagerImpl for each test. But the constraint Trackers singleton probably still holds trackers made against the previous test's application and context. Then the battery constraint may not see the sticky charging broadcast, and the scan never runs. So that setup needs to reset Trackers before building the delegate. I'd rather reset the singleton there than work around it inside this one test, so every test that builds on that setup gets clean trackers.